MoreDealsFragment has fallen out of step with the rest of the auctions screens. Its sibling fragments now get their view bindings from the shared binding factory and share the channel list view model, but this fragment still uses its own generated binding and the older live-auctions view model. It also saves and reads scroll state through calls whose names are unclear, and it observes a section property name that no longer lines up. The fragment should build and behave as before: it should remember each section's scroll position, refresh on its timer, switch its filter layout on tap, and also be able to open product details for a tapped card.

Today the fragment binds its layout with its own generated binding class and reaches into it for a filter toggle, a content layout and a recycler view. It takes its live state from a live-auctions view model. When it restarts its refresh timer, it cancels any earlier timer. It then reads a map of first-visible positions from the auctions view model's saved state, using a one-letter method name and an unchecked cast, writes the current first visible position under the section key prefix, and puts the whole map back with another one-letter call. The first visible position itself comes from a layout manager method called W0. None of these short names says what it does, and they do not match the named accessors that the other auctions fragments now use.

The neighbouring fragments have already moved. The channels fragment and the request-demo fragment build their bindings through BindingFactory with a numeric kind and cast the result to a shared binding type. The channels fragment takes ChannelListViewModel from the appstate package. This fragment needs the same treatment so that one binding and view model setup serves the whole module. I will build ActionBarBinding through BindingFactory with kind 10 and swap the live view model for ChannelListViewModel. That also means renaming the view references: the toggle becomes backButton and the transition root becomes rootView. The onClick logic stays the same. The set is still chosen from filterActive before the flag flips, so the first tap still applies filterInactiveSet.

For the scroll map I will use the typed savedState get and set with the same "moreDealsChannelListScrollPos" key. That drops the explicit cast, though the suppression can stay. I considered keeping the old calls and only renaming around them, but they are the least readable part of the method. The typed accessors say exactly what is stored. The position lookup becomes findFirstVisibleItemPosition for the same reason. The sections observer has to follow the view model's property, now named moreAuctionsSections. ChannelsCallback(3, this) still handles it.

The edge cases stay as they are now. If no map has been stored yet, a fresh HashMap is used. If the layout manager is not a LinearLayoutManager, position 0 is stored. Before any section list arrives, the key prefix is the empty string, so a position can be saved under "". The whole map is written back each time, so positions saved under other channel or section keys survive. The timer is still cancelled before the map is touched, and the comment's description of it running at once and then every 1000 ms is unaffected.

Two further needs come with this. Tapping a card should open product details, so the fragment needs the activity-scoped ProductDetailsViewModel and a place to hold the tapped product code, starting empty. Also, adapter, pendingSection and refreshTimer are probably read or written directly by the callback and adapter classes, which address them as plain fields. Marking them @JvmField keeps that access direct. I still need to check each caller to confirm this, along with the layout behind kind 10, to be sure it really has backButton, recyclerView and a ConstraintLayout rootView.

A test should pin down three things. Saving a scroll position under one section key must keep the entries under other keys, and it must fall back to 0 for a non-linear layout manager. The first tap on the back button must apply filterInactiveSet and set filterActive to true, and the second tap must apply filterActiveSet. Sections published to moreAuctionsSections must reach the sections callback while the view lifecycle is active.